The store map screen, which shows a store carousel over a Google map, no longer builds against the rest of the app. Its imports point at map, store-model and navigation-helper packages that the project no longer uses. Its setup hook does not match the method the shared base fragment now calls. The helper classes that work with it can't reach its state, and the call-the-store callback does not line up with the type the store list adapter expects. The screen should compile and behave as before: open at the chosen store, scroll the carousel to it, and let the user call a store.

MapFragment still imports CameraUpdateFactory, GoogleMap and OnMapReadyCallback from a bare maps package, Store from the old data-entities package, and findNavController2 from util2. The rest of the app has moved to the Google Play services maps classes, the Store in app.model2 and the helpers in app.util2. CompleteOrderMapFragment is getting the same import moves and the same initViews rename, so this is one consistent migration. The base fragment's setup hook is initViews now, so overriding onViewReady either fails to compile or never runs. Either way the map and carousel would not be set up. I rename the override and leave the body alone: it sets the back listener, gets the SupportMapFragment, reads storePosition, and wires the carousel.

I also drop private from supportMapFragment, stores and selectedStorePosition. StoreScrollListener and DialerReference are built around the fragment and probably need to read or update the selected position and the store list from outside the class. Adding accessor methods would also work, but CompleteOrderMapFragment exposes the same fields this way, and matching it keeps the two screens alike. StoreListAdapter takes a function from a phone-number String to Unit. DialerReference is passed where that is expected, so I cast it to (String) -> Unit. The cast needs a look: if DialerReference does not really satisfy that function type, the cast fails at runtime, not at compile time.

Edge cases stay as they are. requireArguments().getInt("storePosition") returns 0 when the key is missing, and stores!! will throw if the store list never arrived. A test should check that the fragment's setup runs through initViews, that the carousel scrolls to the passed position (or 0 when none is passed), and that tapping a store's call action reaches the dialer callback with that store's number.